The list adapters load food and restaurant images through Glide using cryptic names such as f_2, d_2, n.b, b_5 and a, which do not match Glide's public API. That makes the image code hard to read and to build against the real library. Every adapter should use the standard Glide request calls, with image behaviour unchanged.

In SeeItemFoodAdapter, binding an item takes only the first entry of currentFood.images. It builds a request with n.b(context).a(url), sets icon_logo_default through b_5 and applies a GlideRoundTransform through a(new d_2[]{…}). A final a(icon) loads it into the view. A null or empty list falls back to setImageResource with the default logo. The names are unclear, but the call order lines up with Glide's builder: with(context).load(url), then error(res), transform(BitmapTransformation[]) and into(view). I'm mapping each call one-to-one onto DrawableRequestBuilder, BitmapTransformation and Glide instead of adding a shared helper, so every adapter keeps its own error drawable and radius.

The same rename is needed in the other adapters. CartAdapter also needs its cache and crop calls mapped to diskCacheStrategy and centerCrop. I still need to confirm that GlideRoundTransform extends BitmapTransformation and that its one-argument constructor remains valid. A test should pin two cases: a non-empty list loads only the first URL with the logo as the error image, and a null or empty list shows the default logo directly.